In SetNutritionGoalActivity, the local variable for the polyunsaturated fat goal item is misspelled as "poluTrasaturatedItem". The name is confusing and looks like "trans-saturated" fat. It should be renamed to match the nutrient it represents, without changing any behavior.

In the list-building code, polyUnsaturated is read from AppPrefs under "poly_unsaturated" with a default of 0. A ProgressItem2 is then made with the name "Polyunsaturated Fat", the label "poly_unsaturated", a step size of 2 and a goal of 400, and added to itemList. The object is held in a local called poluTrasaturatedItem. That name has a typo ("polu") and a wrong word ("Trasaturated"), which suggests trans or saturated fat. Anyone scanning the sibling items could mix them up.

The fix is a pure rename to polyUnsaturatedItem, which follows the polyUnsaturated int just above it. Because the variable is local, every use sits in this block, and nothing outside needs to change. The label, the display name, the step, the goal and the order in the list all stay the same. Saved preferences are unaffected. No new test is needed beyond checking that it compiles and the list still shows the item.